Code across the project still takes and stores the concrete `com.luciad.shape.Bounds` type. This forces callers to supply that exact implementation. `FilterBounds` and its peers should accept any bounds that implement the `ILcdBounds` interface, so that other bounds implementations can be passed through without conversion.

`FilterBounds` is a value object holding a bounds, a lower and an upper range value, and a `CrsReference`. Its `bounds` field and constructor are typed as the concrete `Bounds`. The same concrete type appears in `FilterFactory.createFilter` and in the `BiFunction` parameter of `createFilterEvaluator`. It also shows up in model constructors such as `ContainerModel` and `ElementDisposingModel`, in `ModelAccess.queryBounds`, and in several internal helpers. That ties every caller to one implementation. The fix is to move these signatures to the `ILcdBounds` interface in one pass. Changing only `FilterBounds` would still leave callers feeding it values from APIs that produce the concrete type, and widening in some places but not others could leave mismatches, for example in `FilterFactory` implementations.

The class comment says equals and hashCode use all four fields. That contract now relies on the `ILcdBounds` implementation having sensible equality, which probably needs a look. Overrides such as `DummyFilterFactory` must match the interface exactly. Other implementors and callers not yet updated will need the same treatment. A test should build `FilterBounds` from a non-`Bounds` `ILcdBounds` and check equality and hashing.